The frame editor's Player keeps two fields, `blurStrength` and `blurAlpha`. They do not hold a strength or an alpha value. Each holds a drawable resource id: one for the frame image and one for its mask. The names mislead anyone reading or writing code that sets up the frame layer. Someone could reasonably assign a blur radius or an opacity to them and get a broken decode.

These fields should be named for what they hold. What the user sees must not change:
- the frame layer is still skipped when no frame is chosen;
- it is still tinted or left untinted exactly as it is now.

When the layout is ready, the listener sets the top and bottom bitmaps on the sticker view. It then checks `player.blurStrength` against -1. If a frame is chosen, it decodes `player.blurAlpha` as a resource for the mask layer. It decodes `player.blurStrength` as a resource for the frame itself. Both are fitted to the top bitmap's size with `ScaleMode.FIT`. The frame is tinted with `FrameSelector.selectedColor` unless `pipViewMode` is 1 and `pipStyle` is off. So both fields are plainly resource ids passed straight to `BitmapFactory.decodeResource`, and -1 is a "no frame" sentinel. The current names describe neither of these.

I'll rename the fields on Player to `blurId` and `blurAlphaId` and update every read here. I could keep the names and add a comment instead. But the field names are what a caller sees when assigning to them, so a comment beside this listener wouldn't stop a wrong assignment elsewhere. The surrounding work already moves toward clearer names, such as the drawable-id arrays and adapters in FrameSelector, so this fits.

The behaviour must stay exactly as it is:
- the -1 check keeps the same sentinel;
- the tint condition `pipViewMode != 1 || pipStyle` is untouched;
- both branches still build a `FrameLayer` from the mask and frame bitmaps and add it to the sticker view.

The comment above the check still speaks of "a blurStrength of -1". It probably wants updating to the new name, or it will point readers at a field that no longer exists.

Everything else that writes or reads these fields on Player has to change with them. That probably includes whatever hands the chosen frame back from FrameSelector. The compiler will flag any missed reference.

A test should pin down two things. First, with the frame id at -1 no layer is added. Second, with valid ids exactly one frame layer is added. It should also check the tinted path: tinted when `pipViewMode` isn't 1 or `pipStyle` is on, and untinted otherwise.